The lesson row view holder on the lesson detail screen no longer builds against the surrounding code. The favourite state enum now lives in the `app.lesson.detail` package. The fragment and view model methods it calls have been renamed. The favourite animation is driven through single-letter calls whose meaning is unclear. Row clicks, the finish delay and the title are routed through small helper classes selected by numeric codes, which makes them hard to follow.

The holder should compile again and read plainly. Its behaviour must stay exactly the same: the same favourite requests, the same animation, the same row actions, the same delays and the same title text.

Right now the holder imports `FavoriteRequestState` from the old `com.garreno` path. The adapter declares that enum as `LOADING, NORMAL, FAVORITE, INITIAL_FAVORITE` and imports it from `app.lesson.detail`, so I point the holder's import there too.

Favourite clicks dispatch on the ordinal:
- 1 calls `addFavorite`.
- 2 and 3 call `removeFavorite`.
- Anything else does nothing.

The view model now exposes `postFavorite` and `postDeleteFavorite`, and the fragment exposes `openNotes` and `openLessonInfo` instead of `openNoteScreen` and `openLessonPage`. Each of these is a straight rename at the call site. The ordinal mapping itself must not move: with the adapter's order, NORMAL adds and the two favourite states remove, which is what the comment above the `when` describes. I leave that dispatch alone.

The harder part is the indirection. `ItemActionListener` and `LessonActionListener` take an integer to decide what to do, and `FinishRunnable` gets a code of 5. The numbers say nothing, so I replace each with a lambda that calls the holder's own method directly:
- `secondRow` opens the lesson.
- `thirdRow` shows the finish progress.
- `firstRow` goes to `onFavoriteClick`.
- `fourthRow` goes to `showMaterials`.
- `sixthRow` opens the rating.

I need to check that each numeric code really maps to that method, and that `openLesson`, `showFinishProgress`, `openRating` and `showFinishSuccess` exist on the holder with matching signatures. If any are missing, I have to add them from the helper bodies. `fifthRow` keeps `SwitchClickListener(this, 4)`, because its behaviour is a different concern and the change is smaller without it. The comment about setting listeners on every bind, hidden rows included, still holds, since every row is still assigned on each bind. The finish callback keeps its 700 ms delay on the main looper.

The animation calls `n`, `g` and `i` line up with progress, add-listener and play on the animation view. They become `progress = 1.0f` for INITIAL_FAVORITE, and for FAVORITE `progress = 0.0f`, `addAnimatorListener` with `FavoriteAnimatorListener` and `playAnimation`. `FavoriteAnimatorListener` already sets `adapter.favoriteState` to INITIAL_FAVORITE on end, so the state loop is unchanged. One thing to keep in mind: a listener is still added each time a FAVORITE row binds, so listeners can pile up on a recycled view. That behaviour is not new, and I keep this work to a behaviour-preserving cleanup.

For the title, `StringUtils.join(lessonType, " - ", duration)` becomes a string template, and an empty duration still yields only the type. I should confirm that `getLessonTypeLabel` cannot return null. If it could, the template would print "null", and `StringUtils.join` may have handled that case differently. With both helper imports gone, `FinishRunnable` and `StringUtils` may have no other users, which is worth a search before anyone deletes them.

Tests should pin down the following:
- Each favourite state sends the right request: NORMAL posts, FAVORITE and INITIAL_FAVORITE delete, LOADING does nothing.
- The title is "type - duration" when a duration is present and just the type when it is empty.
- An INITIAL_FAVORITE bind sets progress to 1 without playing.
- A FAVORITE bind resets progress to 0 and plays, and the adapter ends in INITIAL_FAVORITE when the animation finishes.
- Each row click reaches the intended fragment or holder action.
- The finish success runs after the delay.